Picking a language in the settings dialog should save the chosen language code through the preferences object's language setter. The click listener still calls the old setter name, which no longer matches the preferences class, so the option is out of step and must follow.

Today the listener casts the dispatcher pair's first element to SettingsFragment and its second to a List. It reads the LanguageModel at index i22 and passes getCode() to prefs.setLanguageCode. Only after that does it take mainActivity to reload the words. The comments rely on that order: the new code must be stored first so that loadWords sees it. The preferences setter is probably being renamed to setLanguage elsewhere. I follow that name here rather than keeping setLanguageCode as an alias, because two names for the same write tend to drift apart.

Nothing else in this branch changes. The index lookup behaves as before and still throws if i22 falls outside the host's language list. The store still happens before the reload. I still need to check the rest of the project for other callers of setLanguageCode and move them as well. A test should click a language option and assert two things: that the preferences hold that model's code, and that the word reload afterwards reads the new value.